The tests each roll their own way of running the main looper in real time until a condition holds: some use AdHost.loop, while the VPN and server-choice tests keep private copies of a waitFor helper. Consolidate this into a single shared real-time looper helper that all tests use, so timing behaviour stays consistent and doesn't drift between copies.

Right now the ad tests, DisconnectAdTest among them, call AdHost.loop(ms) { cond } and assert on its result, and sometimes call it with no condition just to let time pass. ServerChoiceTest and VpnTestBase each carry their own waitFor. Each copy idles the main looper for 100 ms, sleeps 50 ms, stops at 20 s and then asserts. The bodies are identical, and I probably want AdHost.loop to behave the same way too, though I still need to check that. I'll put a top-level runLooper(ms, done) next to HostedTest. It returns done() and defaults done to false, which keeps the plain "just run for a while" calls working. waitFor then becomes a thin 20-second assert built on top of it.

In this file, connectThenDisconnect only needs its three looper calls switched over, plus the import. The other ad tests and both waitFor users change the same way. Keeping idleUntil, which runs on the app's clock, separate from the real-time helper matters. Whether AdHost.loop can be deleted still needs a look. The existing assertions are enough to keep the behaviour pinned.